EventBundle entries are read and written with bare integer keys such as 15, 19 and 30, scattered across the player's components. Nothing says what each number means, so readers have to rely on comments, and a mistyped key fails silently. The bundle keys should be given readable, named identifiers and used everywhere, with behaviour left exactly as it is.

Right now MobileComponentController builds the fullscreen-pressed bundle with put(19, 2) and put(30, value), and it reads the additional content params with data?.get(15) as? UmaAdditionalContentParams. The same magic numbers recur in the midroll resolver, the age and smoking restriction components, PackshotView, the cue point view and the template params holder. Some of those places carry comments like "1: content, 15: additional content params" just to explain the numbers. I'll give each key a named constant in a shared EventBundleExtras next to EventBundle in the public statistic package. That keeps the key contract alongside the bundle type rather than spread across private constants in each component, and it is the obvious place for a value that producers and consumers share.

Each constant must equal the integer it replaces: CONTENT 1, UMA_CONTENT_PARAMS 15, FULLSCREEN_INITIATOR 19, APPEARANCE 24, ADVERT_MODEL 28, SHOULD_FULLSCREEN 30, APP_DV_DATA 34. Any mismatch would quietly break a producer/consumer pair, because the as? casts turn it into null instead of an error. The fullscreen initiator value 2 is a value, not a key, so it stays literal. Other callers of get and put with numeric keys probably exist elsewhere and still need converting. A test should assert each constant's numeric value and check that the fullscreen event still carries the initiator and the flag.